The tests spell out intent actions, extra keys and activity result codes as bare literals, such as "com.evrivex.upark.ACTION_INPUT", "licence_plate" and 251. If the app renames a key or renumbers a result code, the tests keep passing against stale values or fail in confusing ways. They should refer to the app's own definitions so the two cannot drift apart.

In this services test, the push of an "input" event is checked by registering a receiver for the literal action "com.evrivex.upark.ACTION_INPUT". It then reads the plate with the literal extra key "licence_plate". Those strings are copies of what the app defines in ParkReceiver. If the app changes the action, the test's filter silently stops matching. The assertion on broadcasts.get(0) would then fail with an index error instead of pointing at the real cause. I'll import ParkReceiver and use ParkReceiver.ACTION_INPUT and ParkReceiver.LICENCE_PLATE. The JSON payload keeps its "licence_plate" field, because that is the server's wire format and not an intent key.

The same cleanup belongs in the other test classes. Booking, parking, account, navigation and car tests use raw result codes like 245, 251 and 254, and extra keys like "extra_order_apply_info". Those should point to Constant.RESULT and Constant.KEY. The assertions stay the same. Only where the values come from changes, so every test should still pass unchanged.